The new intangibility ability is registered as an ability, but its static Forge event handlers never run. The game events that intangibility depends on go unhandled. The power should take effect in play the same way immortality does, so the handlers need to be subscribed at startup.

PalladiumIntegration's setup already hooks static event handlers into the game by calling MinecraftForge.EVENT_BUS.register on ImmortalityAbility.class and ScoreboardSyncEvent.class. Registering the ability in CWSAbilities only creates the ability type. Any static @SubscribeEvent methods on IntangibilityAbility are inert until the class itself goes onto the Forge bus. I follow the same pattern: import IntangibilityAbility and register the class right after ImmortalityAbility. Registering the class rather than an instance matches the existing comment, so only static subscriber methods receive events. That is probably how IntangibilityAbility's handlers are written, and I should confirm they are static, because instance methods would silently never fire.

I still need to check whether the other new abilities (possession, possession immunity, movement restriction, switch mainhand) carry static handlers of their own that also need this registration. A test should confirm that an intangible player's handled events, such as damage or collision, are actually intercepted once setup has run.